The shared data-binding adapters file does not build. Several Glide calls in the image-loading adapters use members with unclear one-letter names (a disk-cache strategy `a`, an options call `o()`, a request call `f()`) that the Glide API we compile against does not recognise. Some helper imports, such as the `boldText` and `hasText` helpers, and the dropdown click-listener setter, no longer match where those helpers and the `Dropdown` listener live now. Every screen that binds images, checkboxes or dropdowns depends on this file, so it must compile again. Behaviour must stay the same: images are cached to disk and shown without animation.

Right now the image adapters `loadImageWithPlaceholder`, `loadImageWithPlaceholders`, `loadImageWithPlaceholderRes` and `loadImageOrHide` build `RequestOptions` or requests through `DiskCacheStrategy.a`, `options.o()` and `.f()`. It is unclear what those names are meant to be. From how they are used, next to placeholder, error and override settings, they can only be the cache-everything strategy and the no-animation switch. I'm replacing them with `DiskCacheStrategy.ALL` and `dontAnimate()`, which are the readable Glide calls with that meaning. Where a disk-cache strategy is set, it stays the same in intent, and every loader still skips the crossfade.

The helper imports also need to point at where the helpers live now. `boldText` moves to the `MiscUtils` companion import. `hasText` comes from `utils.StringUtils` as a plain function, so `setCheckBoxErrorStyle` calls `hasText(error)` and no longer uses the extension form. Another module is gaining an `app.util` extension with the same name. I could import that one and keep `error.hasText()`. But this file already leans on the shared `utils` helpers, and the account-menu code uses `StringUtils` too, so I'm keeping the dependency there. One thing I still need to check is that `StringUtils.hasText` accepts a nullable string and treats null, empty and blank input the way the old helper did. If it doesn't, a blank error string could flip the checkbox to the error drawable.

For `setOnItemDropdownClick` I'm assigning `dropdown.onItemDropdownClickListener` and no longer calling the setter method. This is probably because `Dropdown` now exposes the listener as a Kotlin property. The binding attribute and the listener type stay the same, so the XML layouts need no change. The other call sites of these imports and of the dropdown setter in the rest of the project still need a look, so nothing else breaks in the same way.

Tests should pin down three things. First, for a null error, an empty error and an error string, `setCheckBoxErrorStyle` picks `ic_checkbox_error` only when the error has text and falls back to `checkbox_background_selector` otherwise. Second, the `RequestOptions` built by `loadImageWithPlaceholder` and `loadImageWithPlaceholderRes` use the `ALL` disk-cache strategy and turn off animation. Third, `loadImageWithPlaceholder` and `loadImageWithPlaceholderRes` load the default drawable or placeholder resource themselves when the source is empty. Even a compile-only check of this file is worth keeping, since the build failure is the main problem here.